The blurred background load in ListStateBinder calls Glide through unclear short method names (d, m, y) instead of the library's public API. That makes the request chain hard to read and easy to break when Glide changes. The load should read as plain Glide calls while behaving exactly as before: blurred, cached with DiskCacheStrategy.ALL, a 15000 timeout, and delivered to the image view's background.

Right now the binder builds a Glide request with a BlurredBackgroundTransformation through q(..., true). It then calls d(DiskCacheStrategy.ALL) and m(HttpGlideUrlLoader.TIMEOUT, 15000), and finally y(new ImageViewBackgroundTarget(imageView), imageRequest). Each step sits behind a null check. From the arguments, those calls are clearly diskCacheStrategy, the option setter set, and into with a target. I'll switch to those public names. The y call is the odd one because it passes the request back in as a second argument. The public into(Target) overload already uses the builder's own options, so that argument is redundant and goes away. I'm not changing behaviour: the cache strategy, the timeout value and the target all stay the same.

I'm keeping the nested null checks for now. They are probably unnecessary with the public API, but removing them is a separate cleanup. MoreInfoDialog gets the same treatment, with d and x becoming diskCacheStrategy and into(image). The q and t calls are still unclear and need a look, though they are likely transform and listener. A test should check that the background target still receives a blurred image and that the request carries disk cache ALL and the 15000 timeout.